The contact image manager no longer fits with the rest of the app. It still uses the old in-house reactive helpers for its observer, scheduler and disposable types. It also uses provider names that the neighbouring sync code has already moved away from: an image-specific sync-state enum and a separate contact-by-id URI. The rest of the contact code is moving to the project's standard reactive library and the shared provider names. Avatar download and refresh should keep working the same way on that common footing, so the old helpers can be retired.

Today the refresh pass queries the contacts URI for rows whose imgSync is not UPDATING. Stale or unparsable rows are marked UPDATING through a per-id URI built from CONTACT_BY_ID_URI. Fresh rows get a scheduleRefresh. The download path runs getAvatar through IoScheduler.io() and MainScheduler.mainThread(), with a ResultObserver whose onResult hands the bitmap to saveAvatar. saveAvatar and the error path both update the image row first and insert only when no row matched, so each contact keeps one image row. On success the code then calls notifyChange on that image URI, removes the id from pendingDownloads and broadcasts completion.

The reason for the work is that these types and names are out of step with their neighbours. The vCard sync manager already marks contacts with ContactsProvider.SyncState.UPDATING. Alongside this work it is moving its per-contact updates from CONTACT_BY_ID_URI to CONTACTS_URI with the id appended, and its observer from ResultObserver to the standard Observer. Leaving this class on ImageSyncState, CONTACT_BY_ID_URI, IMAGES_URI and the old scheduler wrappers would keep those helpers alive for a single caller.

I plan a like-for-like swap rather than restructuring anything. Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers one to one, and onResult becomes onNext. The threading stays identical: work is subscribed on the IO pool and observed on the main thread. That means saveAvatar and onAvatarError keep writing to the provider on the main thread, and I update the comment so it names the real scheduler. I could take this chance to move those writes off the main thread or keep the Disposable so downloads can be cancelled. I won't. That changes behaviour, and this work should only change the wiring. onSubscribe stays empty, as it is now.

There are edge cases to check. The standard Observer is an interface that needs onSubscribe, onNext, onError and onComplete. The existing anonymous class has to satisfy all four, so I need to confirm the error override still matches onError(Throwable) and that an onComplete exists. If the error callback doesn't fire, pendingDownloads would never lose the id, and later requests for that contact would return early forever. The move from CONTACT_BY_ID_URI to CONTACTS_URI plus an id relies on the provider routing "contacts/<id>" updates to a single row. That still needs a look in the provider's matcher, because a whole-table update there would mark every contact. Likewise IMAGE_URI with the id appended has to hit the same matcher entry IMAGES_URI did, or the update-then-insert logic could create duplicate image rows.

Other things have to move with this. ContactsProvider probably needs ImageSyncState folded into SyncState, and its constants renamed or aliased. Any content observers registered on the old image URI need to listen on the new one, or the notifyChange after a write will go unheard and avatars won't reload. The old reactive packages can only be dropped once the other callers, like the call history view holder and settings screens, are migrated too.

A test should pin down four things. First, a successful getAvatar updates the contact's image row, or inserts it if missing, exactly once, and fires notifyChange on that contact's image URI. Second, pendingDownloads is cleared on both success and error. Third, the refresh pass skips rows already marked UPDATING and marks stale or unparsable rows UPDATING through the per-id contacts URI without touching other rows. Fourth, a second avatar request while one is pending is ignored.